Zapping with the up/down keys in the live TV player plays the next channel even when it is locked. A parental lock is only enforced when the channel is picked from the OK list. Stepping onto a locked channel should ask for the unlock code first, and should switch only once the code is accepted. Otherwise the lock is easy to sidestep.

Right now the OK list's click listener checks `live.getIsLocked()`. If the channel is locked, it calls `showUnlockDialog(TYPE_UNLOCK_LIV_PLAY, …, live)`. If not, it hides the list and calls `play(live)`. The zapping helper computes the neighbour with `(index + step + list.size()) % list.size()` and passes it straight to `play`, skipping the lock check entirely. That is the whole cause. I'll lift the click listener's lock-or-play branch into a private helper and call it from both places. Adding another `getIsLocked()` check inline in the zap path would duplicate logic that could drift apart later. The unlock dialog's success callback (`iUnlockSuccess`, judging by the existing flow) probably already plays the pending live, so zapping gets the same "play after unlock" behaviour for free. I should confirm that it plays the live passed in.

One side effect: the helper also calls `hideOkList()` on the unlocked path. While zapping the list is probably already hidden, so this should be harmless, but it is worth a glance. The test should lock channel 102 and open the player on 101. After pressing DPAD_DOWN, the current live must still be 101 and a dialog must be showing. Entering `PWD_LOCK_DEF` and pressing the positive button should then leave 102 as the current live.